The binding classes for the unzip settings screen (activity_unzipset) have generic names, SettingsBinding2 and PreferenceBindingBase. These are easy to mix up with the real SettingsBinding. The names should say which screen they belong to, so readers and UnZipSetActivity can tell the bindings apart.

Today the data binder mapper handles tag "layout/activity_unzipset_0" in case 7 by constructing a SettingsBinding2. That class extends PreferenceBindingBase, and UnZipSetActivity holds its binding as PreferenceBindingBase. The names give no hint that these types serve the unzip settings layout. The "2" suffix suggests a variant of SettingsBinding, which is a different screen. I'm renaming the pair to UnzipSettingsBinding and UnzipSettingsBindingBase. It is a pure rename: the mapped tag, the error message, the constructor shapes and the 19-slot mapping all stay as they are.

In the mapper, only the import and the constructor call in case 7 change. The same rename has to carry through the two classes themselves, including both constructors of the concrete binding, and the import and the lateinit field type in UnZipSetActivity. BindingLayoutsTest also needs updating. It should keep inflating R.layout.activity_unzipset into the renamed class and checking that truncationTitle and showHideFileSwitch resolve to the expected ids, which confirms the mapper still returns the right binding for that tag. Any other references to the old names probably need a search as well.